Saving a Base64 image to the photo album never reports a result when the input is bad. If the Base64 string is malformed, or the bytes don't decode to an image, the background work throws or crashes and the callback is never invoked. Callers should instead get `false` on the main thread, just as they do for blank input.

In saveBase64Image, the work runs inside runInBackground. Blank input already reports false via runOnMainThread. After that, a data-URI prefix is stripped by splitting on the comma. The result goes to Base64.decode and then to BitmapFactory.decodeByteArray. The outer try only guards scheduling, and the existing comment says so. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null for undecodable bytes, and then bitmap.saveToAlbum fails. Either way the callback never fires.

I'll handle both failures where they happen rather than widening the outer try, since that try can't see exceptions thrown later on the background thread. I'll wrap the decode in a try that catches IllegalArgumentException. I'll use an elvis on the bitmap result. Each path posts callback?.invoke(false) via runOnMainThread and then returns from runInBackground. That mirrors the blank-input path. The stale comment needs updating. Tests should check that invalid Base64 and valid Base64 of non-image bytes each produce exactly one false on the main thread, and that a valid image still saves.